Screens across the app still import StringUtils from the old `util` package and override the `destroy()` lifecycle hook as protected. The hook is moving to public and the helper to `app.util`. Each screen, BinocularLiveVideoActivity included, must follow so the build compiles again.

BinocularLiveVideoActivity imports StringUtils from the bare `util` package. It also overrides `destroy()` with protected visibility, and that override does its teardown work, including the `loginHotSpot` ordering around the presenter's `clearView`. The other screens changing alongside show the same two moves everywhere. The `util.StringUtils` import becomes `app.util.StringUtils`, next to the existing `app.util.ActivityUtils` import. Every `destroy()` override goes from protected to public. That probably means the base classes (BaseFragmentActivity, BaseActivity) now declare `destroy()` public. Java forbids an override from narrowing access, so leaving it protected would be a compile error.

I only change the import path and the modifier, not the body. Adding a protected wrapper would still not compile against a public base method. Once the fix is in, I still need to check that no other subclass keeps a protected override or the old import. I should also check that StringUtils in `app.util` has the same methods this activity calls. A successful build is the main check. A test could confirm that `destroy()` still performs its teardown in the same order.